In the mini guide fragment's preview setup, the third and fourth preview views are held in variables named view2 and view3. The names are off by one from the preview_3 and preview_4 layout ids, which makes the code misleading. The names should say which preview each one is, with behavior unchanged.

The method fetches preview_3 and preview_4 and stores them in locals called view2 and view3. Someone reading it expects view2 to be the second preview, and it is not. Nearby code reuses a single `view` variable for other previews, so the numbering does not help anyone. When channels.size() is at least 3, both views are cast to MiniGuidePreviewView, added to previewViews and made visible. Otherwise both are set to GONE.

I'm renaming them thirdPreview and fourthPreview so each name matches the layout id it holds. I considered reusing the shared `view` variable, but two views are needed at once here, so two clear names are better. Only the names change. The threshold of 3, the order of the adds, the casts and the visibility calls all stay as they are. No test change is needed beyond the existing behavior still holding: three or more channels give four preview slots, and fewer channels hide the third and fourth.